The armor item class carries a lot of verbose, outdated Java idioms: explicit instanceof-then-cast pairs, an enum declared with a redundant static modifier, and repair-ingredient suppliers written as block lambdas that build explicit arrays. There is also a confusing Javadoc on the durability table that contradicts itself about the helmet value and then "corrects" it inline. I'd like this class tidied into modern, readable Java without changing behavior, so that future work on the armor set effects and textures is easier to review and the docs state the helmet durability plainly.

Right now MetaArmor's tick override checks that the world is not client-side and that the entity is a Player, then declares a separate Player variable by casting. getArmorTexture does the same dance. isCorrectMaterialFullSet loops over the armor slot stacks and, for each, tests instanceof ArmorItem and then casts again to read the material. The nested CylatoArmor enum is declared public static, and each of FROZEN, MAGMA and TIDE passes a supplier whose body is a braced return statement wrapping Items.f_42418_ in a new ItemLike array before handing it to Ingredient.m_43929_. The comment above HEALTH_FUNCTION_FOR_TYPE lists durabilities and then says "411... correction: helmet 11 * 37 = 407", which reads like a scratch note.

None of this is a bug; it is noise. Pattern-matching instanceof lets me bind the Player or ArmorItem in the test itself, which removes the duplicated cast and the chance of the cast drifting from the check. In the material loop the negated pattern combined with || still works: when the instanceof fails the left side short-circuits to true and returns false, and armor is only read on the right side where the pattern has matched, so the compiler accepts the binding and the semantics are unchanged. Nested enums are implicitly static, so dropping the modifier changes nothing. Ingredient.m_43929_ is probably varargs over ItemLike, so passing the single item directly compiles to the same array; once that is true the ItemLike import becomes unused and should go. Expression lambdas replace the block bodies.

I considered going further, such as pulling the shared supplier into one helper since all three materials use the identical repair item, or restructuring the enum constants onto separate lines. I'm keeping the constants' layout close to what exists and not introducing new members, because the goal is a behavior-neutral cleanup and every extra structural change makes the review harder. The doc fix is just stating 407 for the helmet, matching the 11 times 37 arithmetic the old text ended on.

Edge cases to keep in mind: the tick method's server-side guard must remain exactly !world.m_5776_() combined with the Player check, and the reference-comparison logic that follows must still see the same player variable name so nothing downstream breaks. In getArmorTexture the TIDE branch and the full-suit checks receive the same player object. The project must compile at a language level supporting pattern matching for instanceof, which it probably already does given the mappings in use, but that is worth a look in the build config.

For verification there is little to unit test since behavior should be identical. A sensible check is that the mod compiles cleanly, that each CylatoArmor material's repair ingredient still matches Items.f_42418_, and that wearing a full TIDE set versus a mixed set still yields the expected texture and set-bonus outcome, confirming the rewritten material check returns false on any non-armor or mismatched slot.